When a LANDI-UNS package is downloaded over the no-ack Bluetooth link, the downloader never checks the package header's CRC. A corrupted or truncated package is split into sub-files and sent to the device anyway. Whatever goes wrong, the callback always reports error -1, so callers cannot tell one failure from another. A bad package should be rejected before anything is sent, with its own error code. The callback should report the actual failure code for every download error.

Today sendPackage looks at the type string. When it contains "LANDI-UNS", it reads the sub-file count from bytes 18..19 and walks the 32-byte table at offset 128 without checking anything. The package carries a CRC16, little-endian at bytes 16..17, covering byte 18 to the end. FileDownloader checks this the same way, so I'll match it with Crc16Calculator over Arrays.copyOfRange from byte 18. I also reject any data shorter than 128 bytes, because the table starts there and a shorter buffer cannot hold it. I clamp the copy start with Math.min so a tiny file doesn't throw before the length test. On mismatch I return -9 and add it to the class comment's list of codes.

The second problem is reporting. The download method already has the real ret, but DownloadErrorThread hard-codes -1. I'll pass ret into its constructor and report that instead of folding every failure into -1. Callers that check for exactly -1 will now see other codes, which is the intent.

Tests should cover two cases. A well-formed UNS package with the correct CRC should still send its user sub-file intact. The same package with a corrupted CRC, or a corrupted byte after 18, should report -9 through onDownloadError, with nothing received on the device side.